The add-car screen crashes when it opens to edit an existing car whose registration time is missing or shorter than ten characters, or whose oil type is unset (zero or less). Such cars should still open, with those fields left as they are or blank.

When the activity fills its fields from an existing carInfo, it unconditionally calls substring(0, 10) on getRegisterTime(). If that string is null, this throws a NullPointerException. If it is shorter than ten characters, it throws StringIndexOutOfBoundsException. It also indexes oil_type with getOilType() - 1. Since the type is stored 1-based, an unset value of 0 gives index -1 and an ArrayIndexOutOfBoundsException. Incomplete records probably come back from the server this way.

I'll guard each spot locally. Trimming happens only when the time is non-null and longer than ten characters, so a value that is already ten characters or shorter is kept as is. The oil type label is set only when getOilType() > 0. An out-of-range high oil type is not handled, and neither is any later code that reads getRegisterTime() expecting a value; that still needs a look. Tests should open the screen with a null time, a short time, and oil type 0.